The background tasks that load cursors, sheets and sync data all talk to the same host fragment, progress interface and completion callback, but each class calls the same operations by different names. Registering a task, resetting the fragment after a task ends, reaching the host activity and reporting progress each have several spellings, some of them unclear short names. The party and adapter types are also named inconsistently. I want one clear, shared vocabulary across the task classes, with behaviour left exactly as it is, so the code is readable and a new task can follow one pattern.

Right now CursorLoadTask attaches itself to its AsyncTaskFragment through registerTask, both in the constructor just before execute and again at the start of doInBackground. It reaches the activity through getHostActivity and clears the fragment with dismissProgress on both the cancelled and the post-result path. Its progress hook is notifyProgress, its callback type is TaskCallback, and its formatter is a GroupSession. SheetLoadTask2 and SyncTask do the same jobs under other names: detachTask, currentTask and taskCompleted in one, and unclear names such as i2, z2, D and J in the other. Nothing behaves wrongly. The problem is that a single fragment contract is spelled three ways.

I am settling on one set of names and applying it everywhere. The fragment gets attachTask, reset, getActivity and getContext, and the fields task and idle. The progress interfaces use onProgress. The callback is ExportListener, the group type is Party, and the cursor adapter is CharacterCursorAdapter, which provides getProjection and buildRowValues. An alternative is to keep the old names and add aliases, but that leaves the duplication the task is meant to remove. A clean rename lets the compiler flag every call site I miss.

In this file the work is purely mechanical. The null-host early return stays. The fields are still assigned before attachTask and execute in the constructor, which matters because execution starts there. The empty-source path still returns a cursor that has the projection columns. onPostResult still resets the fragment before it invokes the callback, and still passes the host activity. I am keeping the double attach as it is, because changing it falls outside a rename.

The wider rename reaches the fragment class itself, the ProgressListener and ProgressReporter interfaces, the Party and adapter classes, and the ChatLog call site that builds CursorLoadTask with an anonymous callback. Other callers of the old names probably exist too, and I still need to check them. A test should pin down the behaviour that must survive. A finished load resets the fragment and then calls onTaskComplete with the host's activity. A cancelled load only resets. An empty chat log yields a cursor with the expected columns and no rows.